The camera controller binding in the SDK's dependency wiring is out of date. Its factory still builds the camera controller from a single concrete implementation. The module now decides which camera source to use from a camera host and a set of camera options. The factory is also raw-typed, so `get()` returns `Object` and every consumer has to cast.

The factory should produce a properly typed `CameraController` from the host and options through the module's selection logic. It must keep the existing rule that a null result is rejected instead of injected. This should match how the view controller binding is being reworked.

Today `CameraControllerFactory` implements the raw `Factory`. It holds the `SdkModule` and a `Provider<CameraControllerImpl>`. Each call to `get()` goes through `getCameraController`, which pulls a fresh impl from the provider and passes it to `module.provideCameraController`. The result is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A static `provideCameraController(SdkModule, CameraControllerImpl)` does the same for an impl already in hand, and `create` mirrors the constructor.

The problem is that the binding no longer fits how the module chooses a camera. The decision needs a `CameraHost` and `CameraOptions` and goes through `selectCameraSource`, not a pre-built `CameraControllerImpl`. Because the factory is raw, `get()` returns `Object`, so callers lose type checking. The view controller factory has the same shape and is being moved to a typed `Factory<ViewController>` fed by a `ViewHost`. I want the camera factory to follow that pattern.

I'll make the class implement `Factory<CameraController>` and replace the single provider with two typed ones, `Provider<CameraHost>` and `Provider<CameraOptions>`.

- The constructor and `create` take the module, then the host provider, then the options provider.
- An instance method resolves the host first and the options second, then calls `selectCameraSource` and applies the same null check and message.
- `get()` delegates to that instance method.
- The static `provideCameraController` keeps its name but now takes the module, host and options directly.

I considered keeping the impl provider and having the module build host and options internally. That would hide the selection inputs and leave the factory tied to one implementation, so passing the two inputs through is cleaner.

Edge cases:
- **Provider order.** It matters if either provider has side effects, so I'll fix host-before-options and note it in a comment.
- **Argument order.** The constructor's two providers are both `Provider` types, but their generic types differ, so a swapped call site won't compile.
- **Per-call behaviour.** Each `get()` still calls both providers anew, so any reuse depends on how they are scoped.
- **Null result.** A null from `selectCameraSource` still throws `NullPointerException` instead of being injected.

Elsewhere, whatever constructs this factory must now supply host and options providers instead of the impl provider. Any direct caller of `getCameraController` or the old static signature needs updating. Callers that cast the result of `get()` can drop the cast. `SdkModule` probably needs a look to confirm `selectCameraSource` has the matching parameter order and return type.

A test should pin down these points:
- `get()` returns the object the module's selection yields for the given host and options.
- The host provider is invoked before the options provider.
- A null from the module raises `NullPointerException` with that exact message, through both `get()` and the static path.
- Two `get()` calls query both providers twice.